Two problems occur on the feedback form. First, opening the centred query dialog changes the window attributes of the host activity itself, so the screen behind it can end up resized or shifted. Second, when an attachment upload returns a response that cannot be parsed, the user gets no error message and the preview still shows the image. A stale reference id from an earlier upload can also persist. Failed uploads should clearly read as failed and leave no leftover state.

When the query dialog is shown, the code takes `activity.getWindow().getAttributes()`, copies the dialog's attributes into that object, and then sets gravity, width and offset on it. That object belongs to the activity's window, so the activity's own layout params are changed as a side effect. I'll build a fresh `WindowManager.LayoutParams` and `copyFrom` the dialog's attributes into it. The rest of the sizing logic stays as it is, and the activity window is no longer touched.

In the upload post-execute, the comment says responses containing "Exception" clear the preview. However, a malformed JSON body falls into the `JSONException` catch, which only prints the stack trace. That catch should show the same kind of "File not attached" toast, null the bitmap and hide `imageAttached`. I also want `ufmrefid` reset to empty as soon as the response arrives. Then only a successful parse sets it again, and an old id can't be submitted after a failed upload. I should check how the success path assigns `ufmrefid` so the reset doesn't clobber it. A test should feed a non-JSON response and assert that the toast appears, the preview is hidden and `ufmrefid` is empty. It should also confirm that the activity's attributes are unchanged after the dialog is shown.